The TSPL Maxicode command builder, along with sibling barcode and RFID command classes, is cluttered with casts that do nothing, such as an int cast on the mode value and String casts on concatenated data. These make the code noisier and trigger redundant-cast warnings. Remove this clutter without changing the command text that gets produced.

In MaxicodeBarcode's command building, the mode parameter is written as Integer.toString((int)GetData().GetMode().GetValue()). GetValue probably already returns an int. If so, the cast is redundant. The data parameters, both the postal code in structured mode and the general data, are wrapped as (String)(frameChar + ... + frameChar). A char concatenated with a String already yields a String, so that cast does nothing either. Dropping these casts leaves the generated text identical. One check matters here: if GetValue returned something narrower or wider than int, removing the cast could change which overload gets picked, so I confirm the return type before touching it.

The same cleanup applies across related classes. The Pdf417 and RfidWrite classes use identical String casts on framed data. The DataMatrix, Aztec, Pdf417 and Maxicode classes in the other language call .floatValue() or .intValue() on coordinate getters. Those calls presumably become unnecessary once the getters return primitives, which I still need to confirm. For tests, the existing command-output strings for mode, postal code and data framing should stay byte-for-byte unchanged.